ShituRouter no longer compiles against the current helper and navigation APIs. The routes for the captain-confirm dialog, the shoutu/baishi success dialogs and the first-fleet-completion dialog all pass a RetryTimer to NavManager.showDialogWithDefaults under a parameter name that no longer exists. The two equity_list reads do not let the compiler settle the list's element type. The family-owner check in checkRecomMasterList reads isMarkSelfCreateFamily as a property. Please bring the file in line with the APIs it calls, so the mentorship dialogs and the recommend-master check behave exactly as before and the module builds again.

Every dialog shown from ShituRouter goes through NavManager.showDialogWithDefaults with a fresh RetryTimer, passed under the named argument forget. That name no longer matches the method's parameter, so each of those calls fails to compile. There are four: the captain-confirm dialog, the invite and apply branches for the success dialogs, and the first-fleet-completion dialog. Other call sites are also moving to NavManager.showDialog, the instance property and the renamed hint-dialog argument, so this is one broad API alignment. I will pass the timer by its current name, timer, and change nothing else about those calls.

The two equity_list reads call route.getObjectByType with a TypeToken-derived Type. Judging by the failure, the method is now generic in its return type, so the compiler cannot infer T from a bare java.lang.reflect.Type. I will state ArrayList<BenefitDescBean> explicitly as the type argument and keep passing the TypeToken type. The generic parameter then gives the static type the dialogs expect, and the Type keeps the element type for deserialization at runtime. The other way would be to cast the result at each site, but that adds unchecked casts the generic signature exists to remove.

In checkRecomMasterList, isMarkSelfCreateFamily is probably now a function on the family ext object, not a property, so I will call it. The null-safe chain and the comparison with true stay, so a null member, family or ext still yields false. The family_role == 8 condition is unchanged. The once-per-day logic that follows is unchanged too, including the shitu_recom_master_list_time key in the not-cleared store.

There is no behaviour change meant here, so the main proof is a clean compile. A useful test would feed a route with an equity_list payload into the handlers and check that the dialogs receive a non-empty ArrayList<BenefitDescBean>. It would also run the mentor_type branches "invite" and "apply" to confirm member and target still swap, and check checkRecomMasterList with a null member and with a non-owner role. I still need to see whether other callers in the module use the old forget name or the property form.